Exchange-rate calculations have no test showing that when a sell amount is converted at the same value under both the retail rate and the information rate, no tolerance difference is reported. Add coverage pinning that behaviour, so a false tolerance flag on matching rates cannot creep back unnoticed.

The test class already builds requests from the cross.json fixture by string replacement, as in the JPY case that rounds a buy amount in the buy currency. I can reuse that pattern: swap USD for GBP, zero the 1000.0 amount, and set sellAmount to 115.00. At the fixture's rate of 1.15, 115 EUR works out to 100 GBP, and the information rate gives the same figure, so the tolerance difference between the two ought to be zero. A separate fixture file isn't worth it, since the string replacement keeps this case next to its siblings and shows plainly what changes.

The test should pin two things. First, the buy amount is exactly 100.00 as a BigDecimal, so the scale counts. Second, the tolerance difference is zero. I compare its signum rather than using equals, so that 0 and 0.00 both pass. Only this test file changes.